MyListFragment's paging code depends on an unclear helper from the e7 package and on layout-manager calls with unclear names (J, Y, Y1). Nobody can tell what it computes, and it ties the screen to that helper. It should use plain, readable calls, and paging must keep working: load the next page near the end of the list, and move the cursor only when a page has items.

Right now, after a page arrives, `lastBoard` comes from `i_2.x(it)` on `response.list`. Its name is unclear, but the comment around it says what is wanted. The cursor moves only when an item is found, and an empty page leaves `lastId` as it was. `lastOrNull()` does exactly that. It gives null for an empty list, and the safe call already gives null when `list` itself is null, so the `lastBoard != null` guard keeps working. With that, the `e7.i_2` import can go.

In the scroll listener I replace the three calls with `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. That makes the check read as first visible position plus child count at least item count, which is the usual "near the end" test. The local names `totalItemCount`, `visibleItemCount` and `lastItem` don't describe what they now hold, so I need to read the condition carefully. The `lastItem >= 0` guard matters because the first visible position is probably -1 when nothing is laid out. The `visibleItemCount >= pageSize` check holds off loading until the adapter has at least a page of items. The `loading` and `endReached` guards stay as they are. BookmarkFragment gets the same kind of cleanup. A test should pin down three things: scrolling to the bottom triggers one load, a short first page triggers none, and an empty page leaves `lastId` alone.